Building a pivot table fails or gives wrong numbers in two cases. When a class column has no path mapping, generation crashes with a null pointer error. Max and min aggregations can also report the wrong value, because the result is seeded from a starting value and not from the data. Pivot tables should build without crashing, and max/min should reflect the actual grouped rows.

In the loop over `pivotmodel.rptdatamodel.classcolumns`, I look up `pathHashMap.get(colinfo.getColumnname())` and call `elementAt(j)` on the result with no check. A column with no entry in the map makes that lookup return null, and the call then throws. Just after that, the code already skips a path whose `classid` is null. So skipping a column with no path fits the existing behaviour, and I add a null check that does `continue`. I would rather do that than make up an empty path. Why a column can be missing from the map is worth a look elsewhere, but skipping it is the cautious fix.

For max and min, each loop over `adrs` compares every value against `maxValue` or `minValue`. On the first row it compares against whatever those variables started with before the loop, so a starting value that beats every real value wins. I make index `k == 0` always take the first value, so only real data counts. A test should use groups that are all negative (for max) or all large (for min), plus a column with no path mapping.